The foundation utilities package `com.alsaria.android.foundation.utils` now names its network and string helpers `NetworkUtils` and `StringUtils`, in plural form. The map view of nearby tickets in `TicketNearByMapActivity` still imports and calls the old singular names, `NetworkUtil` and `StringUtil`. The same is true of several hotel, order, ticket, holiday and groupon fragments. Until these callers use the new names they will probably not compile against the foundation module. Their behaviour should stay exactly the same: back handling, price formatting and the network-failure toast.

The activity imports `NetworkUtil` and `StringUtil` from the foundation utils package and uses them in three places. `handleBack` checks the title with `StringUtil.equalsNullOrEmpty` before flipping back to list mode. The overlay loop formats each ticket's price with `StringUtil.subZeroAndDot`. The request-failure path calls `NetworkUtil.isNetworkAvailable(this)` and then always shows the "网络不给力" toast. The helpers now go by their plural names, so these references are probably stale.

I could add deprecated singular aliases in the foundation module so nothing else needs touching. That would keep two names for the same classes alive indefinitely, though, and the other callers in this change already move to `NetworkUtils` and `StringUtils`. So I will do a plain rename at each call site: swap the two imports and the qualifiers, and pass the same arguments and keep the same control flow. I am assuming the plural classes keep `equalsNullOrEmpty`, `subZeroAndDot` and `isNetworkAvailable` with the same signatures. That still needs a look in the foundation module. The call here ignores the return value of `isNetworkAvailable`, unlike `MineOrderFragment`, which branches on it. I will leave that as it is, since this is a rename and not a behaviour change.

The other fragments get the same treatment. Further files that still reference the singular names also need updating, and a project-wide search should confirm that none remain. There is no new logic to test. Compiling the whole app is the main check. A quick manual run of back navigation from map mode, the price labels on the overlay, and the failure toast would confirm that behaviour is unchanged.